The student profile kept on the device still holds the password exactly as typed. It should not. Separately, a student who has signed in before and is on the auto-login path should still reach the home page when the portal cannot be reached, with an "offline login ok" notice.

Today the saved StudentProfile keeps the typed password in its password field, and LoginTest checks that the two are equal. I want that field to hold a one-way digest of the password, probably salted, instead of the password itself. The test should then assert only that the stored value does not contain PASSWORD. When the portal cannot be reached, the auto-login path in LoginActivity should check the student against that digest, show "offline login ok", and go on to HomePageActivity.

The auto-login path probably sends the stored password to the server today, so I need to check how it signs in once the field only holds a digest. A password change also has to update the stored digest. The test should pin two things: after portal.stop(), a fresh LoginActivity shows that alert, and confirming it opens the home page.